The notice-send preview grid keeps its own adapter, and that adapter copies the topic image thumbnail adapter almost line for line: the same view-holder, the same inflate-and-tag logic, the same count, item and id methods. The real differences are only the thumbnail layout and where the picture comes from, which is a local bitmap instead of a network URL. The two should share one implementation so that fixes to the thumbnail grid reach both screens. Topic thumbnails must look and load exactly as they do today.

TopicImagesAdapter today holds a List<TopicImageInfo>. It always inflates forum_topic_list_item_thumbnail and loads each thumbnail URL through ImageFetcherLabour at thumbDimen. NoticePreviewImagesAdapter is a separate BaseAdapter. It filters the list down to picked UploadImageInfo entries, inflates notice_message_send_item_thumbnail, and calls setImageBitmap with the thumbnail bitmap. Everything else in it is duplicated, including a ViewHodler with a thumbnailIv.

My plan is to let the topic adapter be subclassed. I will add a protected constructor that takes a List<?> and an item layout, and the public constructor will delegate to it with the forum layout. The public constructor then sets up imageFetcher and thumbDimen as it does now. Only the subclass skips these, and it never needs them. The per-item binding moves into a protected showImage(ImageView, Object), and the default casts the item to TopicImageInfo. I could have made the class generic, but the cast keeps the public signature the same for existing callers. The notice adapter can then extend it, pass a filtered list built in a static helper, since super() has to come first, and override showImage to set the bitmap.

The item layout has to keep an ImageView with id thumbnailIv, because the base class looks it up by that id. I still need to check that notice_message_send_item_thumbnail provides it. getItem and getCount now work on the filtered list in the subclass, so a test should cover two things. A mix of picked entries and the "add image" entry should give a count equal to the picked entries only. Topic grids should still request thumbnails from the network with the default drawable.